Permission request codes are written as bare numbers (9, 5, 100) in several classes, and each place has to agree with the others by hand. One mismatch silently breaks result matching. I want each code defined once in the permission utility and referenced by name everywhere.

Right now SettingsOpenClickListener compares requestCode against a literal 9 to decide whether to open the unknown-sources screen, and passes 9 again to startActivityForResult so the result can be matched. Other classes use literal 5 for fine location (LocationHelper and PermissionResultHandler must agree) and 100 for the multi-permission group, which PermissionDeniedCancelListener treats specially instead of indexing getPermissionNames(). These numbers are coupled only by comments. I'll add named constants on PermissionUtil, namely CODE_REQUEST_INSTALL_PACKAGES, CODE_ACCESS_FINE_LOCATION and CODE_MULTI_PERMISSION. Each keeps its current value, so behaviour is unchanged.

I'm putting them on PermissionUtil rather than an enum because the codes are ints handed straight to Android APIs, and because they double as indexes into getPermissionNames(). The install and location values must still match their positions in that array. A test should check that each constant equals its old value and indexes the expected permission name. Every other literal use in the project still needs a grep.